Tapping a message in the home message popup is supposed to open the matching detail page: news, video news, caught news, external link, activity, broke report, circle, image or video live, and lottery. In this popup these jumps go through a RouterManager call that differs from the entry point the rest of the project uses for page routing. This one screen should route the same way as everywhere else, so its jumps behave consistently and keep working if the old entry point changes or goes away. The routes and parameters passed stay as they are.

Today the click handler in HomeMessagePop switches on the message type. For each case it builds a Bundle and calls RouterManager.navigate with a fixed path. The types handled this way are the normal, video and rec news cases, link, activity, broke, circle, imageLive, videoLive and lottery. The bundles carry the content id, which is concatenated into a string so a null id becomes the text "null". Link also carries url and hasShare=false, activity uses the key actId, and lottery adds the title.

What I want is for these jumps to use RouterManager.router, the routing entry point the project uses for navigation elsewhere. I still need to confirm that router takes a path and a Bundle, and that it routes the same way navigate does, including how extras are attached. The fix is to swap the method name at each call site and keep every path and bundle as it is. That way only the dispatch mechanism changes, not what each destination receives. I considered adding a local helper wrapping the call, but it would add indirection for a one-word change. Rewriting the switch would also be scope creep.

Some details have to carry over exactly. imageLive and videoLive both go to /live/teletextVideo, and the link case must still pass hasShare=false. The "null" string for a missing id stays as it is, because changing it is out of scope. The integral case and any later cases are outside this edit, so I'll check whether they also call navigate and whether they should be switched too for consistency. No other file needs to change, assuming router already exists on RouterManager. I should also grep for remaining navigate callers to decide whether that method is still needed.

For testing, with the routing layer mocked, each message type should produce a call to router with the expected path and bundle contents. Those contents are id, or actId for activity, url and hasShare for link, and title for lottery. No call to navigate should happen. A manual pass tapping each message type in the popup should confirm that the right page opens with its content loaded.